The GRV add screen crashes or misbehaves in a few cases. Tapping add with an empty price field throws instead of prompting the user, and the screen can also fail when there is no batch list. After returning from the image picker or camera, an item gets added even when the user cancelled or the photo copy failed. The user should get a clear prompt for a missing price, and cancelled or failed photo picks should add nothing.

In the add handler, the code parses edit_cur_price with Float.parseFloat. On an empty string that throws a NumberFormatException, so I check for an empty price first and show a "Please fill the Price" toast before any parsing, in the same style as the checks above it. The batch check calls batch.size() directly. batch can probably be null when no batch data has loaded, so I guard it with a null check and let selectedbatch stay "0".

In onActivityResult, the final else currently calls UpdateAdapter("add") for any request code other than the ones handled earlier, no matter the result code. Only requestCode 2 checks RESULT_OK, so a cancelled camera capture still adds an item. I move the RESULT_OK test into the else-if itself so that any non-OK result does nothing. For the gallery pick, an IOException from copyFile now returns early, and so does a photoFile that does not exist afterward. Tests should cover: an empty price shows the toast and does not crash; a null batch passes; a cancelled pick or a failed copy leaves the adapter unchanged.